The dashboard builds a fresh background-music MediaPlayer every time it resumes with sound on, but the player it replaces is never released. It is only stopped, and only while it is playing. Each pause/resume cycle therefore leaves another native player alive until the activity is destroyed, and the activity's last player is not released on destroy either. The old player should be released whenever a new one takes its place, and again when the activity goes away. A regression test should confirm that resuming frees the player it replaces.

Right now the sound-on branch of onResume creates a new MediaPlayer from dashboard_bg_sound, assigns it to bgPlayer and starts it looping. The pause and stop handlers call stop(), and a stopped player cannot start again without being prepared, so building a new one is reasonable. What's wrong is that the previous instance is simply dropped. onDestroy also only stops a player that is still playing and never releases it. The same pattern probably exists elsewhere. SoundToggleHandler's sound-on path and the per-question players in the quiz activities look similar and need a look.

I'll keep the "new player per resume" approach rather than re-prepare the old one. prepare() after stop() would need error handling, and the rest of the code already assumes a fresh player. So I call bgPlayer.release() just before creating the replacement, and release unconditionally in onDestroy after the existing stop-if-playing check. Releasing an already stopped player is fine. For the Kotlin activities I need to guard with isInitialized, because on the first load there is nothing to release. In onResume I'm probably assuming bgPlayer is always set before the first resume. I should confirm that where it is created in onCreate.

For the test I'm splitting the launcher so it exposes the ActivityController, with launch() built on top of it. The test grabs the first bgPlayer, drives pause().resume(), and checks that the shadow of the original player is in ShadowMediaPlayer.State.END, which is where it ends up after release. It also checks that the new bgPlayer is playing, so the replacement really starts and the test isn't just passing because nothing was recreated.